Parameter null checks in SubmitAction and the related list-item classes go through I1.j_2.e and I1.j_2.a. These names are unclear, so a reader can't tell what each call does without tracing it. The checks should call the standard Kotlin intrinsics directly. That makes the code easier to read and keeps failure behaviour the same.

In SubmitAction, variant 0 reads the answer indices from input and checks them with I1.j_2.e(indices, "answers"). Only then does it test for an empty question list and throw "This assessment has no questions." The sign-in branch trims the email and checks both email and password with I1.j_2.e before it launches SignInTask. These calls probably forward to Kotlin's Intrinsics.checkNotNullParameter, since the argument pattern matches. However, the helper name hides that, and the same pattern appears in RetakeQuizItem, InfoCardItem, QuizResultCard and other UI classes. There I1.j_2.a is also used where Intrinsics.areEqual fits.

I'll import kotlin.jvm.internal.Intrinsics and replace each call in place, with the parameter names unchanged. I won't add a local wrapper, because that would just be another unclear name. I still need to confirm that I1.j_2.e matches checkNotNullParameter, including its exception type and message. Otherwise callers passing null would see different behaviour. The order of checks in variant 0 stays the same: the null check on answers, then the empty-quiz check. A test should pin that a null answers list fails with a message naming "answers", and that an empty quiz still throws its IllegalArgumentException.